The layout class named TableBox does not hold a table. It holds one row, built from an mtr or mlabeledtr element, whose children are TableCell objects. The actual table container is AttributeBox. The name misleads anyone reading the converters and writers that cast to it. The class should get a name that says it is a row, and every reference should follow, with no change in behaviour.

TableBox is created in StringUtils for "mtr" and "mlabeledtr" nodes, and its doc comment already describes it as a container of TableCell children. AttributeBox's layout casts each of its children to it. So the class is a row, but code like getNestedElement in this converter, which reads "AttributeBox of TableBox rows", looks as if it walks tables inside tables. I am renaming it to TableRowBox, which states its role plainly. The real fix is the name. Adding a comment or a thin subclass would leave the misleading identifier at every call site.

In this file that means the import, the cast in getNestedElement, the row-size check in toDelimiterLatex's iverson test, and the doc comment above getNestedElement. Elsewhere it means the class file itself, the TableCell and AttributeBox comments, StringUtils, PlainTextConverter, LatexConverter and ArrayWriter. Behaviour must stay identical, including the instanceof dispatch order and the cast that throws ClassCastException on a non-row child. A full compile catches any missed reference. Existing conversion tests for matrices and Iverson-bracket delimiters should produce unchanged output. Any reflection or string lookups of the old name still need a look.